The touch-to-sample color code in the OpenCV camera activity uses misleading names. The field called blurredColor is never blurred: it holds the RGBA result of converting an averaged color. The field meanColor is an HSV mean that starts out as a sum. The helper smoothColor does no smoothing, only an HSV-to-RGB conversion. The Mat blurredRoiMat is just the region converted to HSV. Anyone reading or changing the color pipeline is misled about what each step does. Please rename these so each name says which color space it holds and what operation it performs. Behavior must stay exactly the same.

Today, when the user touches the preview, the activity clones a small region of rgbaMat into roiMat under a lock. It converts that region with COLOR_RGB2HSV_FULL into a Mat named blurredRoiMat and sums its channels into meanColor with Core.sumElems. It then divides each channel by roiRegion.width * roiRegion.height. So meanColor ends up as a per-channel HSV average. The average goes to smoothColor, which builds a 1x1 CV_8UC3 Mat from the scalar and converts it with COLOR_HSV2RGB_FULL to four channels. Its result is stored in blurredColor. The hex string, the colorBox background and the three text colors all read channels 0 to 2 of blurredColor.

The problem is purely one of naming. Nothing in this path blurs or smooths anything; the only image operations are two color-space conversions and an average. Calling the HSV Mat "blurred", the converted scalar "blurredColor", and the conversion helper "smoothColor" suggests a filtering step that does not exist. A reader might then think the displayed color is low-pass filtered, or might add a real blur on top of something they believe is already blurred. "meanColor" is closer to the truth, but it hides that the value is in HSV. That matters, because the next step depends on it being HSV.

I will rename along the lines of what the values are. The field meanColor becomes meanHsvColor and blurredColor becomes rgbaColor. The helper becomes hsvToRgba, with its parameter hsvColor instead of mColorsRGB, which was actively wrong since the input is HSV. The local blurredRoiMat becomes roiHsvMat. I considered keeping the helper name and just adding a comment, but the name is what every call site sees, and a comment would be contradicted by the name itself. I also considered folding the conversion inline at the one call site. That changes structure for no gain, and keeping a small named method documents the conversion better.

Every reference has to move together. That covers the two field declarations, their initializers in onCameraViewStarted, the helper definition and its call, the sum and the averaging loop, the hex formatting, and the four Color.rgb calls. These fields are private, so outside code cannot touch them. Other references within this activity still need a look, for example anything in onCameraFrame or the name-matching code, so none are missed. The compiler will catch any leftovers anyway.

No edge cases change, because no logic changes. The initial Scalar(255) values stay as they are. The "FULL" conversion flags, the four-channel output and the int truncation in the hex format all stay the same. One quirk stays too: the conversion goes to RGB but is read as RGBA. I am naming the result rgbaColor to match the requested channel count of 4, not to imply any alpha handling.

A test for this should pin behavior, not names. Feed a fixed uniform region to the touch path and check the produced colorCode. For example, a pure RGB patch such as 200,100,50 should give a hex string close to "C86432", allowing for HSV round-trip rounding. The same input should yield the same string and view colors before and after the rename. A direct unit check that hsvToRgba inverts the RGB2HSV_FULL conversion for a few known colors would also guard the helper under its new name.